On phones without a proximity sensor, tapping a received or sent voice message in a chat does not play it; playback appears to fail when deciding between speaker and earpiece. Voice messages should play on every device, sensor or not, and the behaviour should be covered by a test that sends a short audio clip and taps it in the chat list.

In AudioPlayRecorder, the two places that pick the audio route check mUseEarpiece first. Otherwise they compare mCurrentProximiny with mSensor.getMaximumRange(). When the device has no proximity sensor, mSensor is probably null, so that comparison throws and playback never starts. I'll add a null check on mSensor to both conditions. With no sensor, the code then falls through to the existing else branch rather than useSpeaker(). I still need to confirm what that branch does. Forcing the speaker instead would be a new policy, and guarding the sensor is the smallest fix that follows the existing logic.

Near the code that deletes an old file, setRecordFileName(mFileName) should become stopRecord(), then creating the parent directories, then mRecorder.setFile(del). That way the recorder points at a fresh file in a directory that exists. The test opens the chat with Zhang and writes a few MP3-like bytes to the cache directory. It gives ShadowMediaPlayer a 3200 ms duration, sends the clip with sendAudio, and taps the stub_audio view of the row whose content starts with "file:". It then checks that audioPlayRecorder.isStartPlaying() is true. Robolectric probably reports no proximity sensor by default, which is the case this test needs.